The live room's View contract in LiveRoomContract2 has no callbacks for much of what the room displays. Coins, hot value, rank, flower switch, PK state, first-charge offers, hot contests, adverts, blocked words, user cards and alerts all lack one. The presenter can't push these to the screen, so it needs a way to do that.

Today the View interface ends with clearRoom and onBubbleList. The presenter fetches data through the service interfaces, which now return things like FlowerSwitchBean, PkStateBean, DisplayFirstCharge, FirstChargeBonus and HotContestsConfigBean. It has no matching View method to hand those results to. I'll declare one method per result on the View, named for what it does: setCoin, setHotValue, setRank, setFlowerSwitch, showPkState, showFirstCharge, and the rest. I'll also add hideBubble and hideLoading. Adding methods to the contract is cleaner than casting the view to the concrete activity.

setProgress takes an Integer rather than an int, so a null value can reach the view. Implementations should tolerate that. Every class that implements this View will now fail to compile until it implements these methods, so the live room activity or fragment needs a look. The presenter calls should then be wired to these methods. A test should check that a presenter result reaches the matching View call.